The generated binding classes, such as the match center binding and its sibling item and header bindings, call and override the data-binding base class through short names whose meaning is unclear: y, G, D, f, K, L, r, m, z, H and u. Each class also has its own full-reset method, initDirtyState in some and markAllDirty in others. The code is hard to read, and nothing proves these methods match the framework's contract. The bindings should use the framework's readable method names, and their full-reset logic should be the framework's own invalidate-all hook, so the compiler can check it and behaviour stays exactly as it is.

Right now this binding builds its slot array through ViewDataBinding.y with 13 slots and tags the root with G. It schedules work with D and notifies variable 9 with f. It registers observables with K for local ids 0 to 3 and L for id 4, and resolves colours with r. The overrides are m for the binding pass, z for field-change routing, H for setVariable and u for the pending check. The full reset lives in a plain public method, initDirtyState. That method assigns 0x40 to dirtyFlags rather than OR-ing into it, and the constructor calls it at the end. None of these names say what they do, and the comments have to repeat the mapping each time.

The deeper problem is initDirtyState. It carries no @Override, so it is only a method the constructor happens to call. If the framework asks for a full rebind through its own invalidateAll, this reset probably never runs. I want the reset to be the override of invalidateAll and to carry @Override, so the compiler confirms the signature. The other overrides get the same treatment: executeBindings, onFieldChange, setVariable and hasPendingBindings. Calls move to mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and getColorFromResource. I still need to check that the base class exposes these under exactly these signatures.

I could keep the short names and add a comment beside each one. That would leave the contract unchecked and the reset method detached, so I am renaming instead. One subtlety: K and L both become updateRegistration. Id 4 is the emoji list, and the others are ObservableBoolean fields. The surviving overloads have to resolve by argument type to the same registration paths as before, so I need to confirm that the list overload exists and is the one chosen for viewModelEmojiList.

Behaviour must not move. The reset keeps replacing the flags with 0x40, so any pending bits disappear. That is harmless, because 0x40 appears in every mask executeBindings tests. setViewModel still ORs 0x20, notifies id 9 and then calls super.requestRebind. It has to stay super, so an override on this class is not triggered. The colour ternaries keep the same resource ids, with transparent as the false branch for the background views. Comments that name m() or z() should name the new methods, or they will point at nothing.

The same renaming has to reach the sibling bindings. StatsItemBinding resets to 0x4 and routes only local id 0. NotificationItemBinding2 resets to 0x2, and its onFieldChange always returns false. HomeHeaderBinding calls its reset markAllDirty, which must also become the invalidateAll override. Its own javadoc still says "mask in m", which is worth fixing. Other bindings probably use the same short names and need a search, and any callers of initDirtyState or markAllDirty by name must switch too.

A test should pin down that a freshly built binding reports hasPendingBindings as true and false after executeBindings runs. It should show that invalidateAll, called through the base type, reinstates a full rebind, meaning the override really is hit. setVariable should return true for id 9 and false for an unknown id. Toggling each observable for ids 0 to 4 should mark the binding dirty through onFieldChange. One more check: after an invalidateAll, the emoji list should be registered and bound, with null passed when there is no view model.